When the first location request's reverse-geocode result arrives, the handler stops whatever `locationUtils` the activity holds at that moment. If the field has been replaced by then, the original locator may keep running and the newer request gets cut off. The result should stop the locator that made that request.

Right now the `LocationCallback` I pass to `locationUtils.requestLocation` reads the `locationUtils` field when `onRegeocodeResult` fires, not when the request is made. Because it is an instance field, anything that assigns a new `AMapLocationUtils` to it before the result comes back changes which object gets `stopLocation()`. I still need to look at where else the field is assigned. If it does get reassigned, the first locator probably keeps delivering updates and wasting battery, while the newer request is stopped too early.

The smallest fix is to keep the instance in a final local right after construction and call `stopLocation()` on that local inside the callback. I could instead have the callback reach back through its own source, but `LocationCallback` does not hand me the utils object. The same pattern appears in `MajorHomeActivity` and `LegworkActivity`, so they get the same treatment. A test should replace `locationUtils` before the regeocode result is delivered, then assert that the first instance is stopped and the replacement is not.